When a cell is cleared, the splash effect does not appear over that cell: its position and size come from level offset and scale values that do not match where the cell is drawn. Splashes should land exactly on, and match the size of, the cell they belong to.

Right now addSplash builds the splash from LevelState values. It sizes it as offsetY by offsetY and positions it at scale + x * offsetY horizontally and offsetX + y * offsetY vertically. That mix of fields looks unreliable: scale used as an x origin, offsetX used as a y origin. Any layout change will push the splash off its cell. The board already has each cell as an ActorGroup in cells[x][y], so I will take the width, height, x and y straight from that cell. That is better than fixing the arithmetic, because it cannot drift from the real layout. I still need to check that the splash and the cells share one coordinate space, and that x and y are always valid indices when addSplash is called.

I am also dropping the completedShown flag from the won branch. Once firePlacedBonuses() returns false, the code sets state to FINISHED before calling showCompleted(). That state change probably already keeps this branch from running again, but I need to confirm it in the update loop. A test should check two things: a splash appears at the cleared cell's bounds, and showCompleted runs only once after the bonuses finish.